The Zombiecraft command handler declares several extra Player variables by casting the sender again inside the stop, reload and start branches. They are never used, because every branch already works with `player`. This clutters the code and triggers unused-variable warnings. The redundant declarations should go, with command behaviour left exactly as it is.

In the stop, reload and start paths of the zc command, each branch casts `sender` to Player once more, into `player1`, `player2` (declared final) and `player4`. Nothing reads them afterwards. The permission checks, `getLocation` and `sendMessage` all go through `player`, which was already set up earlier in the method. These locals are leftovers. They add noise, and the compiler or IDE flags them as unused. The same redundant pattern (`stopSender`, `reloadSender`, `startSender`) appears in the other Zombiecraft class, so I'll clean up both together.

Deleting the six declarations is the whole fix. I could rename them or route the logic through them, but that would duplicate `player` for no gain. One point to check: the repeated cast would throw if `sender` were not a Player. `player` is probably cast from the same `sender` earlier, so removing the duplicates shouldn't change how console senders are handled, but I'll confirm where `player` is assigned. Permission checks and messages stay as they are. A quick check that stop, reload and start still respond the same is enough.